Rename the squad-state accessor `isHomeMatch()` and the striker-screen accessor `hasCardsVisible()` so their names say what they return: whether the competition uses national teams. Today the names mislead callers that pick between flags and crests, or between nations and clubs.

In `CupSquadSetup`, `isHomeMatch()` returns the `readOnly` flag, and `getPlayerName` passes it to `GroupNationModel.nationName`. Callers in `WorldCupSquadFragment` use it to choose a flag or a crest drawable, to look a team up among nations or among clubs, to set up `PlayerPickerState`, and in `countMatching`. None of that is about home matches. `StrikerHost.hasCardsVisible()` returns `competition.getConfig().nationalTeams`, and the adapter uses it as its byCountry flag. So both names hide the real meaning. I'll give both methods the one name `isNationalTeams()` so the concept reads the same everywhere.

This is a pure rename, with no change in behaviour. I'll rename the `StrikerScreen` interface method together with its implementation. Whatever interface `CupSquadSetup` overrides, probably the squad-state one that `getSquadState()` returns, needs the same rename, and every call site has to be updated with it. The existing comments still say "home matches", including the one about the negated `rating` encoding, so I'll leave them unless I reword them while I'm there. A compile check plus the current tests should be enough. A test could assert that `getPlayerName` and the flag drawable still follow `readOnly`.